Launching the sell-scan main menu from the login/advertisement screen passes the profile, account and company as extras under hard-coded string keys. The receiver reads them back under names defined elsewhere. If the two spellings ever differ, the extras are silently lost. Sender and receiver should share one definition of each key.

Right now LikSysAdvActivity builds the Intent for SellScanMainMenuActivity with the literal keys "KEY_SYSPROFILE", "KEY_ACCOUNT" and "KEY_COMPANYID". The main menu side now reads KEY_COMPANYID through an inherited constant from MainMenuActivity rather than its own literal. A typo or a rename on either side would make getSerializableExtra return null without any error. The code after that read calls currentCompany.getCompanyID() when com.torbeno.core.LikSysAdvActivity.DBAdapter is non-null, and would then crash. The broadcast headers and actions are moving to shared constants in the same sweep, so the extra keys should be handled the same way.

I'll import com.torbeno.core.MainMenuActivity and refer to MainMenuActivity.KEY_SYSPROFILE, KEY_ACCOUNT and KEY_COMPANYID. Those constants probably already exist there, or are being added, with the same string values, so stored or passed data keeps working. I still need to check that those values match the old literals. I still need to check the other launchers of MainMenuActivity too. A test should start the main menu from this screen and assert that all three extras arrive non-null under the constant keys.